The shared FileUtil helpers that the data-access classes use to store list columns, normalise cursor strings and parse coordinates have names that do not say what they do. There are also two parallel ways to flatten a list of image URLs into one text column. Reading or changing any DAO means checking which helper means what. I want one clear, consistent vocabulary for these helpers across the Leisure, Hotel, Shop and Restaurant DAOs. Stored data must still round-trip, and what each screen reads back from the database must not change.

This DAO relies on four FileUtil helpers. Before a record is inserted or updated, join turns the image URL list into the IMG_URL text. When a row is read, split turns that text back into a list. safeString is applied to ID and PRO_NAME, and to every value in the later generic read loop, where a null result makes the loop skip the column. toDouble turns the COOD_X and COOD_Y strings into longitude and latitude. The other DAOs use the same helpers. ShopDb and RestaurantDb, however, flatten their IMGURL column with encodeImageUrls and decodeImageUrls instead of join and split.

The names are the problem. "safeString" suggests the helper never returns null, yet the read loop here checks for null right after calling it, so its real job is probably to map empty input to null. "join" and "split" give no hint that they form a storage pair. "toDouble" hides that it parses text. Having two encode/decode pairs for the same kind of column makes it unclear whether the formats match.

I am choosing names that describe behaviour: joinValues and splitValues for the list pair, emptyToNull, and parseDouble. The same pair goes into every DAO, including the places that use encodeImageUrls and decodeImageUrls now. I could have left those two alone and renamed only the join/split callers. That would keep the duplication that causes the confusion, so I am folding them into one pair. In this file the change is only a rename. The comment above the ID branch has to name emptyToNull now, and it still says that only ID and PRO_NAME go through it.

The risky edge is stored data. If encodeImageUrls used a different separator or escaping than join, shop and restaurant rows already on a device would split differently once they are read with splitValues. I still need to compare the two old implementations before merging them, and a migration may be needed if they differ. Other edge cases to check: a null or empty list passed to joinValues, null or empty text passed to splitValues, an empty string versus null in emptyToNull, and null or non-numeric coordinate text in parseDouble. These cases must behave exactly as the old helpers did. The same changeset also renames DatabaseHelper's insert to insertRow and moves ShopDb to LeisureType. Every caller of the old names has to be updated, and the stale comment in RestaurantDb that still mentions decodeImageUrls needs fixing.

Tests should check that joinValues followed by splitValues returns the same list, including for empty and single-element lists. They should also check that text written by the old join and by the old encodeImageUrls splits correctly, and that emptyToNull gives null for "" and for null while passing other strings through unchanged. parseDouble needs a test for valid coordinates and one for blank input. Finally, a read of a Leisure row with an empty ID should show that ID and PRO_NAME become null while the other text columns keep what the cursor returned.